Resuming a channel stream currently wraps the message source in an unrelated, unclearly named wrapper type before handing it to the pub/sub client. Resume callbacks should reach the message source directly through the stream callback contract, so resume results and failures arrive where channel messages are handled.

Right now StreamRestoreTask.run logs the resume, fetches the PubSubFacade, builds a SqliteWrapper around messageSource with a literal 25, and passes that wrapper to resumeStreamingRequest. The name says nothing about streaming. On the SDK side the resume jobs (not-connected, missing topic, missing channel, ResumeIMStreamingJob) and CallbackDispatcher type 1 all cast to or hold SqliteWrapper. These are being moved onto StreamCallback, with failures reported through onSubscribed(message, code, flag). Once that happens the wrapper no longer fits the contract, so the task should pass messageSource itself.

I'm not adding a new adapter, because the other jobs already take StreamCallback directly. I still need to confirm that messageSource, presumably a ChannelMessageHandler, implements StreamCallback and that resumeStreamingRequest's signature now takes it. I also need to drop the SqliteWrapper import. A test should check that a resume with an empty topic or channel, or no connection, calls onSubscribed on messageSource with the right code: 104000, 104001, 100003, or -1002 for a missing connection.